A comment in MusicTabContent runs past the line width the project uses. It explains that with no category or no folders the tab shows the loading panel, and that isScanning picks between a spinner and the "no music" text. It should wrap within the limit so it reads cleanly, with its wording and the code's behaviour left as they are.

In MusicTabContent, the else branch inflates R.layout.local_loading and looks up loading_text_title and loading_text. Above it sits a two-line comment: with no category or no folders the tab shows the loading panel, and isScanning decides between a spinner and the "no music" text. The first line runs past the width the rest of the codebase probably keeps to, so it is awkward to read in narrow editors and side-by-side review. I want to rewrap it, not rewrite it. The words stay exactly the same and only the line break moves, after "Whether it shows a".

Similar overlong comments elsewhere are getting the same rewrap, in the PlayReady utility javadoc and the AsyncResultHandler cancel javadoc. I keep this one as // line comments instead of turning it into a block comment, to match how it reads now. Nothing executable changes, so there is no behaviour for a test to pin down. A normal build is enough to confirm the file still compiles.